In the shop's shisha list, a card whose item has no price hides its price view. When that card is later reused for a shisha that does have a price, the price stays hidden. Priced items should always show their price, however the list scrolls.

Right now ShopShishasAdapter's bind sets the price TextView to View.GONE when item.price is null. In the other branch it only sets the text, formatted through formatPrice(item.price!!.toDouble()). RecyclerView reuses view holders, so a card that once bound a priceless shisha keeps GONE. The next priced shisha bound into it gets its text written into a view nobody can see. The fix is to make the non-null branch restore View.VISIBLE, so each bind sets visibility in both directions.

I could instead set visibility once before the if, but adding it inside the else keeps the two states side by side and matches the existing shape. Title and model are always set, so they don't have this problem. A test should bind a null-price shisha and then a priced one into the same holder, and check that the price is visible and shows the formatted text.